In the player Settings menu, some items do nothing or misbehave. A selection row such as the treble setting should open a list of choices when tapped, but that dialog doesn't reliably appear. When it does appear, picking a choice sends nothing useful to the server unless the choice is a "go" action. Users need to be able to pick treble (and similar selections), see the choice sent to the player, and see the row update to the new value. Today those settings can't be changed from the app.

When a menu item needs a selection, handleClick sends a command and the reply comes back through the callback in MenuFragment. That callback reads count from the response and, if it is true, calls InputDialog.showForItems straight away. The reply arrives on the command thread, not the UI thread, so the fragment transaction starts off the main thread, and the dialog either fails or never shows. A second problem is in the click listener for the choices. It always builds the command from the item's "go" action. Choices for settings like jivetonesettings carry only a "do" action, so the lookup yields null and nothing useful goes out.

For the dialog, I post the showForItems call to a Handler on Looper.getMainLooper() rather than switching how the command layer delivers replies. That wider change would touch every caller, and this spot is the one that starts UI work. Since the Runnable runs later, the fragment may have detached by then, so I check getActivity() for null and skip the dialog if it is gone. The captured locals (base, menuItem, args, callbackId) become final so the anonymous class can use them. For the choice, I take "go" when it is present and fall back to "do" otherwise. An item with neither still gives null, which is the same as before. The re-request of this node's menu after sending the command stays as it is, so the row should refresh to show the new value.

The test needs to press "Treble: Normal", wait for "Low" and "High" to show, press "High", and then check that the player's treble becomes 1 and that the row reads "Treble: High". The same flow should cover the other selection-style settings so a regression in either the threading or the action choice is caught.